The zen mode repository class that handles the earphone's zen mode switch and downloaded sounds has a name, ZenModeRepository2, that says nothing about what it is. Give it a descriptive name, and update everything that refers to it. Behaviour must not change.

ZenModeRepository2 extends ZenModeRepository. It holds the zen mode feature switch, the sound downloads and their cache. The trailing "2" only says it is a second variant. Other code reaches it in several places: by cast, as the nested SoundDownloadOwner, through the static formatKey and buildKey helpers, and through its resourceDao field. I am renaming the class to ZenModeRepositoryServerImpl and moving it with the new name. A typealias-style shim or subclass would keep the old name around, so I am not doing that. Every reference has to follow.

In this consumer, the kind 0 constructor parameter and the cast in accept need the new nested type, ZenModeRepositoryServerImpl.SoundDownloadOwner. The getClass null check stays as it is. Other users need the same rename in their imports, casts, static calls and javadoc: the scene save and load functions, DeviceStateSupplier, PreferenceCreatorFunction, AlbumTempFileTask and FunctionHandler. The stored preference key strings and the "melody-model-zen2" preference name stay untouched, so saved data keeps resolving. Local variables named zenModeRepository2 can keep that name. A compile of the whole project is the real check, plus a test that formatKey and buildKey produce the same keys as before.